TrackLevel no longer builds. It still reads the engine's resource loader as Engine.resourceLoader and draws through a sprite-sheet draw method, and both names have been renamed across the project. It needs to follow the current names so the level track loads and draws its tiles again.

TrackLevel's initialize grabs the loader through Engine.resourceLoader and cuts image 2934405058036L into a 3 by 3 SpriteSheet. drawTile ignores its limit, draws cell 8 at the given spot via tileRenderer.draw and returns 8. The shared code now exposes the loader as Engine.resources and the per-cell drawing call on SpriteSheet as drawFrame. NoteTrack's tileRenderer field is now typed SpriteSheet instead of SpriteGrid. MarkerTrack, SteeringGauge, NoteTrack and ArcheryGame are being moved to the same names, so TrackLevel has to follow or it won't compile.

I'm only renaming here. I'm not adding a compatibility alias on Engine or SpriteSheet, because the other callers already use the new names. The image id, the 3 by 3 grid and cell 8 all stay as they are. Odd as it is, drawTile still ignores tileLimit. Beyond a clean build, a test should check that drawTile still returns 8 and draws frame 8 at (startX, lane).